The remote-key click listener logs every tap by reaching into the application singleton for the analytics client and trimming each event name with its own inline call. That leaves it out of step with the rest of the remote screen's listeners, which are being moved to one shared way of getting the analytics client and of capping event names at 40 characters. The comment above the first branch even describes a three-argument truncation call that the code does not make. I want this listener brought into line. Every tap must still send the same key and log exactly the same event names.

Each branch of this listener's `when` over the button index does the same two things. It takes `fragment.listener` and, if the listener is the right type, sends a command. It then builds an empty `Bundle` and calls `RemoteApplication.instance.firebaseAnalytics.logEvent` with a literal such as "zz_tap_key8" passed through `take(40)`. All the literals are well under 40 characters, so the trimming never changes a name today. It is only a guard on the event-name length. The comment on the first branch already speaks of a first argument of 40, a second equal to the literal's length and a third of 0. The current one-argument `take` call does not match that comment.

The change I need is to the access path, not the behaviour. Other listeners on the remote screen are probably being moved to the same convention, since the fragment that builds them is being rewired too. I want this class to get the analytics client through `AnalyticsHolder.getInstance()` and to cap the name with `StringUtils.substring(40, length, 0, literal, "substring(...)")`. That follows the argument pattern the comment lays out. Before I rely on either, I have to check what they do. The holder must hand back the same client the application exposes now. The substring helper, given 40, the exact literal length and 0, must return the whole literal unchanged. If its argument order or meaning differs, every event name could be cut short or changed without any error.

I could keep `take(40)` and swap only the holder, or pull the name-and-log pair into one private helper in this class. Either would be shorter. But the point is for this listener to look and behave like its siblings, and the comment already describes the three-argument form. So I update each call site in place and keep the per-branch structure as it is. A local helper would only bring back a difference from the other listeners.

Keeping the second argument right is the fiddly part. It must be 11 for "zz_tap_key8", "zz_tap_back" and "zz_tap_left". It is 14 for "zz_tap_options", "zz_tap_netflix", "zz_tap_youtube" and "zz_tap_forward", and 17 for "zz_tap_primevideo". "zz_tap_power_off" takes 16, "zz_tap_cc" and "zz_tap_up" take 9, and "zz_tap_red" takes 10. A miscount could silently trim a name, so I count each literal. The current duplicates stay exactly as they are. Indices 9 and 11 both log "zz_tap_back", 8 and 18 both log "zz_tap_enter", and 19 and 20 both log "zz_tap_red", even though 8 and 18, and 19 and 20, send different commands. The `else` branch still catches index 29 and any out-of-range value, sending rewind and logging "zz_tap_rewind".

Some branches, such as 12 and the home branch at 27, are not part of this edit. I still need to look at whether they log at all and by which path. If they still use the application singleton directly, the class will be left half-converted. The sending side stays as it is in every branch I touch: the casts to `MainActivity`, `sendCommand`, `sendAppUri`, `sendRemoteKeyCode` with `true` for power, and `RemoteKeySender.sendKey`.

A test should press each index the fragment wires up and check the event name that reaches the analytics client. That includes 15 for power, 16 to 18 for the D-pad, 20 to 26 for the colour and media keys, 28 for forward and 29 for rewind through the `else` branch. Each logged name should equal the literal for that index, with no trimming. The test should also confirm that the duplicate names stay duplicated, that an out-of-range index still logs "zz_tap_rewind", and that the command sent for each index does not change.